The binding class for the phone code page (layout m_account_page_china_login3) exposes no views at all. Code using it cannot reach the page's title block, the code input field, the "get code" text or the login button, so the page cannot be driven through its binding. The binding should expose those views with proper types, as the other login page bindings now do.

Right now ChinaLogin3Binding keeps an empty sViewsWithIds table and a constructor that calls mapBindings with a count of 1, then passes the result to a second constructor that ignores it. No field is ever set, so RegisterCodeView probably falls back to its own lookups or cannot get at these views. I want public final fields assigned straight from root.findViewById in the single constructor. Those are codeEt as an EditText, getCodeTv as an AppCompatTextView and loginBtn as a TextView. loginTitleLayout is the shared title include, so I type it as LoginTitleLayoutBinding and wrap its view with LoginTitleLayoutBinding.bind. That way callers reach loginTitleTv and loginDescTv, the same as the sibling bindings I am reworking alongside this one. Once the index table is gone, the SparseIntArray import and the Object[] constructor go with it. Anything that calls the three-argument constructor still needs a look.

There is one edge case. If an id is missing from the inflated layout, findViewById returns null. For the title include, bind would then get null, so I should check that bind copes with it. A test should inflate the layout and assert that all four fields are non-null and of the expected types.